In a chat screen with long history, pulling down to load older messages goes wrong once I have sent a message and received a reply in that screen. The older pages should come back complete, with nothing duplicated or skipped and none of the new messages mixed in.

The chat opens on the newest page, m26 to m45, and each pull-down prepends an older page until m1, after which refresh is disabled. Today this only works if nothing new arrives. My guess is that older pages are found by an offset counted from the newest row. Then a sent message and its reply shift every later page by two, so the next load repeats m26 and m27 or loses the boundary. The fix is to ask for the page older than the oldest message already loaded, whatever its id or time is. That way rows added at the bottom cannot affect it. The end-of-history check that turns off mEnableRefresh has to follow the same anchor.

The existing paging test should send "new" and wait for the reply before refreshing, so the list holds 22 rows. The first pull-down should then give 42 rows, m6 to m45 followed by "new" and the reply. The second should give 47, begin at m1 and leave refresh disabled. The test also calls charge(false) first; I still need to check exactly what that helper switches off.